The coupon search screen's binding class exposes no fields for the coupon code input, the loader container or the coupon list. Screen code that looks up those views by ID has nothing to bind to, so it does not compile or cannot reach the views. The generated coupon search binding also rebinds the wrong includes. The shared base binding should expose these three views so the screen can use them directly, and its subclass should wire them up and rebind its loader and header includes.

Right now FormBinding2 holds final fields for the apply button, the constraint layout, the edit text, the header include, the back image, a text view, a recycler view, the loader include and txtNoDataFound. Everything is assigned once through a long positional constructor. Screen code needs edtCouponCode, layoutLoader and rvCoupons by those names, and they do not exist. I'm adding them as @NonNull final fields typed TextView, LinearLayout and RecyclerView, appended to the end of the constructor. Appending keeps every existing argument in its current position, so the current callers only need to add three arguments. Reordering would risk a silent swap, which the constructor comment already warns about for the two AppCompatTextView parameters.

The subclass CouponSearchBinding has to change with it. It registers the three IDs at sparse slots 10, 11 and 12, raises the mapBindings count from 10 to 13, and passes bindings[10..12] to the new trailing parameters. Its executeBindings, hasPendingBindings and invalidateAll call snackbarLayout and progressBar through super. I'm pointing those at loaderBinding and includedHeaderBinding2, which are the includes this base class declares. Any other subclass of FormBinding2 will also need its super call updated, and I still have to search for those.

One edge case: RecyclerView now appears twice in the signature, as recyclerView and as rvCoupons, so those two can be swapped without a compile error. A test should inflate the coupon search layout and check that edtCouponCode, layoutLoader and rvCoupons are non-null and are the views with the matching IDs. It should also check that rvCoupons is a different view from recyclerView and that invalidateAll reaches both includes.